TypeIntrinsics checks its arguments against opaque type names such as O5.a_2, M5.l_2 and A5.c_2, and nobody can tell which interfaces those are. That makes the mutable-list check and the function-arity logic hard to review and easy to break. The same checks should be written against the real Kotlin marker and function interfaces, keeping today's behavior, so that readers and maintainers can follow them.

Today asMutableList passes an object on to castToList unless it implements O5.a_2 without also implementing O5.b_2. A null goes through too and comes back as null. getFunctionArity checks FunctionWithArity first, then walks M5.a_2, l_2, p_2 and q_2 for arities 0 to 3, and otherwise gives -1. isFunctionOfArity requires A5.c_2 before asking for the arity. The logic is fine; only the names are the problem. From how they are used, these types are probably the KMappedMarker/KMutableList markers, Function0 through Function3, and kotlin.Function. I'm spelling them out as fully qualified names, not imports, so nothing else in the file collides with them. This matches the wider cleanup, where the Rx and Gson code is also moving from opaque names to real ones.

The order of checks has to stay exactly as it is. FunctionWithArity must still win over the FunctionN checks, and the mutable-list condition must keep its exact negation. Before I trust the mapping, I still need to confirm that the referenced types really resolve to those Kotlin interfaces in this build. Tests should pin down a few cases: null gives null from asMutableList, a read-only mapped list hits throwCastException, and a mutable one passes. For arity, a Function2 reports 2, an unknown object reports -1, and isFunctionOfArity returns false for a non-Function even when the length matches.